Events reported through AppMetricaReporter just as initialization finishes can be lost. This happens in reportHeightMigration and reportEventData: a call that sees the reporter as not yet initialized may buffer its event after the pending buffers have already been flushed, so that event never reaches AppMetrica. Every event reported around initialization should be delivered exactly once, whether it is sent directly or buffered and flushed.

Right now reportHeightMigration and reportEventData read the plain `initialized` field outside any lock. If it is true they send straight to AppMetrica. If not, they enter a synchronized block on pendingEvents or pendingValues and put the message there. That check and the buffering are not atomic. A caller can see false, and then the flush can drain the maps and set the flag. The caller then writes into a map nobody will flush again. Without volatile, another thread may also not see the flag change at all. I'm inferring that the init/flush path sets `initialized` while holding those same locks. That needs a look, because the fix depends on it.

I'll move the `initialized` check inside each synchronized block, so check-then-buffer is atomic against the flush. I'll also make the field volatile. Keeping a fast path outside the lock would bring the race back, so I won't. Buffering still keys by event name, so only the latest message per name survives. A test should start reporting while initialization runs concurrently and check that no event is dropped.